Two riding cases go wrong today. In the first, the client sits in a boat as the second rider behind another player who drives. It is not treated as an ordinary passenger, so its position does not follow the boat as the driver moves it, and it gets corrected. In the second, the server kills the player while it rides, for example on a camel. The client's own death is never recognised, so the player is not considered dead from the moment the client acknowledges the death until it respawns. Both cases should be tracked correctly so that legitimate riders are not flagged or corrected.

In the entity packet handler, an EntityEventPacket of type DEATH queues an EntityDeathAck only when `sent(player, runtimeId)` finds a cached entity. The client's own runtime id never has an entry in that cache, so the player's own death is dropped. For entity links, PassengerLinkAck gets `own`, which is true only when `link.getTo()` equals the player's unique id. A link that seats another player on the boat therefore looks like a non-player rider. That probably misleads the seat and driver logic when our player is the second passenger. The boat is then handled as if our player were the driver, or as if nobody were, instead of a boat steered by another player whose moves we must follow.

To fix the link case, the handler has to know which unique ids belong to other players. AddPlayerPacket is not handled at all right now. I will record its unique entity id in a set on BoarPlayer and drop the id in `removeEntity` when its RemoveEntityPacket arrives. Any link whose target is in that set is then passed as a player rider. An AddPlayerPacket should carry the player's real unique id, so tracking that id is more direct than guessing from entity type strings. The `own` flag still guards the code after the ack, so only our own links go on to change the player's local vehicle state.

For the death case, I will also queue the EntityDeathAck when the event's runtime id equals `player.runtimeEntityId`, even though the entity is null. The ack's handling of a null entity needs a look so that it marks the player dead and does not dereference the entity. Respawning has to clear that state. A MovePlayerPacket in RESPAWN mode for our player should queue a RespawnAck, so the player stays dead until the client acknowledges the respawn.

Tests should pin three things. First, a second rider behind an AddPlayer-sent driver is not the driver. Second, that rider follows the boat's interpolated absolute moves with no corrections. Third, the player is dead only after latency is answered for the death, and alive again only after the respawn is acknowledged, including when the camel dies under a dead rider.